The shared scheduler helper, which runs streams on the io pool and delivers results on the main thread, has an unclear name, `a_2.b()`. Every call site reads as noise. Readers should be able to tell what a stream does from its name without opening the helper.

In this view holder the avatar load builds `Single.fromCallable(DurationCallable(this, entity, 9))` and composes it with `a_2.b()` from `freemarker.log`. A comment in another file calls that helper the app's scheduler transformer, which runs work on io and hands results to main. The behaviour is fine. The problem is that the class and method names say nothing, so readers cannot check threading at a glance. I will rename the class and method to names that describe the behaviour. A local alias or wrapper at each use would leave the unclear name in the helper itself, so I am not doing that.

This is a rename with no change in behaviour. The `boundEntity` check and the avatar callback stay as they are. The import here has to change, along with every fully qualified call across the project, including the Java sites that pass an explicit type argument such as `<T>`. The call sites I know of are the emergency and bluetooth screens, the messaging presenter, the map view and several adapters. The build catches any site I miss. I still need to check for reflective or string references. Existing tests only need to compile and keep passing.